BatteryStatusReceiver passes raw integer resource IDs to getColor and setText. It does this for the wave colour and for the charge hint text. These numbers mean nothing to a reader. They also break without warning whenever the generated resource table shifts, for example when a colour or string is added and the IDs are renumbered. The receiver should refer to its colours and strings through the app's generated R class by name. The same cleanup is under way across other activities and receivers. Behaviour should not change: the same colours and the same hint texts as today.

The receiver updates the main screen from battery broadcasts. It tints activity.waveLoadingView with one colour when batteryLevel is 20 or more and another below 20. While charging, it sets chargeHintText to one string below 100% and a different one at 100%. When not charging, it sets a third string. Every one of these lookups uses a literal integer: 2131165363 and 2131165251 for colours, and 2131427608, 2131427609 and 2131427610 for strings. Nothing ties those numbers to a resource name. A regenerated R would quietly point them at whatever now sits in that slot, or at nothing at all.

The fix is to import com.teltator.fastcharge.R and use the named fields. The colours become R.color.wave_normal for the normal range and R.color.level_mid for below 20. The strings become R.string.quick_charge_title1, quick_charge_title2 and quick_charge_title3, matched to the existing branches. One alternative is to wrap the numbers in local constants, but that still hard-codes IDs and leaves them fragile. Another is to resolve them with getIdentifier, but that is slower and loses compile-time checking. Using R fields lets the build fail if a resource is missing.

The risk is mapping the wrong name to a number. The colour used below 20 being named level_mid is a little odd for a low-battery colour. Before committing, I should confirm in the resources that level_mid really resolves to 2131165251. I should likewise check that the three title strings line up with 608, 609 and 610 in the current build. Otherwise the display changes unnoticed. The threshold logic itself stays as it is. Levels of 20 and above still take the first colour, and the spark stages still split at 80 and 100. Other classes, such as MainActivity, ModeViewHolder and the page-change and battery-change receivers, get the same treatment so no magic IDs remain.

A test should drive the receiver with battery intents at levels 19, 20, 80 and 100, both plugged and unplugged. It should assert that the wave colour and hint text equal the values resolved from the named resources. That pins the mapping so a future renumbering cannot drift it.